The binding classes in app.ui.binding do not agree on the type of the included warning-message layout. FormBinding imports a WarningMessageBinding2 from the common package, while sibling bindings import a class of the same name from includes, app.common, or app.common.binding. The warning include needs one shared binding type so these classes compile consistently and can be handled the same way.

FormBinding declares its public warning field, and the matching constructor parameter, as WarningMessageBinding2 imported from common. Other bindings in the same package each pull a class with that same name from a different place: WrappedViewBinding and AccountBinding from includes, InfoPanelBinding from app.common, ScrollContentBinding from common, SessionDetailBinding from app.common.binding. Code that passes a warning binding from one of these to another can't rely on it being the same type. The fix is to point every holder of the warning include at one generated binding, IncludeWarningMessageBinding in the bindings package, which sits beside IncludeBasicRetryBinding. I'm not adding yet another wrapper or adapter, because that would keep the duplication.

In FormBinding this means swapping the import, the warning field type, and the constructor parameter type. Nothing else in this file changes. Concrete subclasses that cast an objects entry when they call the super constructor must cast to the new type. That is already the plan for SessionDetailBinding and AccountBinding, but FormBinding's own subclasses still need a look. onFieldChange handlers that cast to the old type need the same change. After that, a build should show no remaining references to WarningMessageBinding2. A test should inflate the form and check that the warning field is an IncludeWarningMessageBinding.